Every screen in the app turns off the device lock screen when its window attaches, and never turns it back on. After the user leaves ActivityCustomer, or any screen like it, the phone stays unlocked with no keyguard. Each screen should drop its keyguard override once its window goes away, so the normal lock screen comes back.

In ActivityCustomer, onAttachedToWindow gets the KeyguardManager, creates a KeyguardLock with newKeyguardLock("keyguard") and calls disableKeyguard(). The lock is a local variable that is then dropped. Nothing can call reenableKeyguard() on it later. So the override probably lasts beyond the activity, and the device stays unguarded after the screen closes.

I'll keep the lock in a field and override onDetachedFromWindow to re-enable it, null the field, and then call super. I'm pairing it with detach rather than onPause or onDestroy because detach mirrors the attach call that takes the lock. The null check covers a detach with no lock held, and clearing the field means a later detach cannot re-enable twice. The same copied block lives in many other activities, so each needs the identical fix. A test should check that after the activity finishes, the keyguard is active again.